The custom UI top bar no longer builds against the updated models and navigation API. Its default layout structure, fallback shop-logo section, header wrapper and section-click navigation all use argument names that no longer exist. The top bar should compile again and keep behaving as before: a shop-logo-only default layout, a blank-URL fallback logo, and tap-through navigation.

When no custom UI config is present, CustomUITopBarView builds a default layout structure. It leaves left, center and right null, sets sticky to null, and puts only the ShopLogo section id in topSectionIds. It also builds a fallback ShopLogo section wrapper with an empty imageUrl. It wraps everything in a HomeHeaderWrapper keyed by homeId. Each section click calls navController.navigate with destination and target. The models and the navigator now name these differently: bottom and top for the layout slots, customShopLogoUrl on the section wrapper, pageId on the header wrapper, and action and route on navigate. The fix is to rename the named arguments and leave the values unchanged.

The logo field matters beyond compiling. ShopLogoView reads customShopLogoUrl and loads it only if it is not blank. Otherwise it falls back to the guest-mode brand logo or the provider's drawable. Passing an empty string there keeps the fallback path. I'm not using positional arguments, because that could silently swap the bottom and top slots. A test should check that a null config yields a single top ShopLogo section and shows the fallback drawable. It should also check that a click navigates with the section's action and its actionMeta url.